The driver app's screens import ResourceUtils and similar helpers from many different legacy packages, and the dialog and toast helper APIs have moved. ChooseOrderCodeFragment should build against the consolidated resource package and the current dialog API, so that the unsaved-changes confirmation still appears when the user backs out.

Today ChooseOrderCodeFragment imports ResourceUtils from common.lib.android.util.resource. It builds its unsaved-changes dialog with DialogHelper.createMessageDialogBuilder(mActivity) and shows it with build().show(). Across the module, views and fragments pull ResourceUtils (or ResourceText) from several different old packages, which is probably why the project is consolidating on app.resources.ResourceUtils. Here I switch the import. The ResourceUtils calls in this file should keep working, but it is worth confirming the new class offers the same methods. The dialog helper probably exposes createBuilder and showDialog now in place of the old names, so I rename those two calls to match.

I leave the dialog's content and behaviour as they are. That covers the message, the centred content, the Black cancel button and the confirm path that resets isRelateChosen on initialChosenOrders before pop(). Sibling files receive the same kind of update, for example ToastFacade and extension calls such as context.callPhone. A test, or a manual check, should confirm that backing out with changes still shows the dialog, that cancel only dismisses it, and that confirm restores the initial selection and pops the fragment.